The codebase reaches the same shared business services (toggles, logging, app holder, location, toasts and so on) under several different facade names. In this push-notification class, the process-perf toggle should be read through the project's single, consolidated toggle entry point. The toggle key and its default must stay as they are, so that behaviour does not change.

The process-perf check on this connection-state notification reads the toggle "hhdriver_push_notification_process_perf", with a default of false, through AbTestManager.instance(). Elsewhere in the project the same kinds of lookups go through assorted aliases. The memory detector, for example, now reads its toggle through ToggleService rather than ApolloManager. The wider cleanup moves callers onto one set of names, so toggle reads end up on ToggleService.getInstance(). I am moving this getter over so the class takes part in that cleanup. Keeping AbTestManager as an alias alongside would leave the inconsistency in place.

The change is purely mechanical. The import changes, and the getter calls getToggle with the same key and default and then allow(). The getter is still evaluated on each access and is not cached. What I still need to check is that ToggleService exposes a getToggle(String, Boolean) method whose result has allow(). A test should confirm that the flag reads false when the toggle is absent and true when it is enabled.